The task details screen can crash if its list adapter is attached or queried before the first load finishes. That happens because the adapter's task details collection is left uninitialized until then. The list should instead start out empty and fill in when data arrives, so the screen never crashes while waiting.

In TaskDetailsAdapter, taskDetails is a lateinit ArrayList<TaskDetailEntity>. The class comment already warns that it has to be set before the adapter is attached. If it is not, the first item count access throws UninitializedPropertyAccessException. That gives every caller an ordering rule, and a failed or slow load breaks it. My fix is to declare taskDetails as a normal var that starts as an empty arrayListOf(). The count is then zero until data lands, and nothing throws. I also prefer this to a nullable list, because a nullable list would force null checks into getItemViewType and the binding code. I'll rewrite the doc comment to say the list starts empty and that TaskDetailActivity refills it on every successful load.

There is still one edge case. Callers probably replace or refill the list and then notify the adapter. That call path needs a look, so an empty-to-full transition actually redraws. A test should create the adapter, attach it with no data, and assert that itemCount is zero without throwing.